AlarmStarMusicShareModel lives in the main app's com.ixlanex.brainmusic.model package, but the alarm music selection code is being split into its own module. The model needs to belong with that module so both the app and the module share one definition. Callers must keep compiling.

Today this file imports AlarmStarMusicShareModel from com.ixlanex.brainmusic.model, next to AlarmMusicRealm and AlarmMusicCheckModel. The class is moving into the selection module under com.zenvitor.xinchao.selectmusicmodule.model. Once it is there, any import of the old path fails to compile. The fix here is only to point the import at the new package. Nothing else in the file has to change, as long as the class keeps its name and members. I could leave a forwarding copy in the old package, but two classes with the same name would split event types and Otto @Subscribe handlers. I prefer one definition with every caller updated.

Many activities and fragments need the same one-line import change. The class itself probably also needs public visibility in the module, and the app needs a dependency on that module. I still need to check both. I should also grep for fully qualified references, including any in layouts, manifest entries or reflection strings. A build of the whole app is the real test. It should also confirm that share events posted from the module still reach subscribers in the app.